In the home screen's device-open flow, a device with no nickname gets a generated name ("camera" plus a random suffix), and that name is sent to the server. The local holding it is called `deviceName1`, which says nothing about what it is. Give it a descriptive name so the flow reads clearly, with no change in behaviour. This belongs to a wider cleanup of numbered locals across the app.

When `device.getNickName()` is empty, the code builds a name from `getString(R.string.camera)` and `OtherUtil.getStringRandomWithoutSensitiveWord(4)`. It sets that name on the local `device` and passes it to `nicknameChangedPresenter.notifyNicknameChanged`. In the callback it also writes the name into `mDeviceInfo` and `MainPageHelper.setDeviceNameById`. Every use lives in this block, including the anonymous `NicknameChangedCallback`, which captures the local. That makes it an effectively-final variable, and renaming it needs no other change. I'm calling it `randomName` because it is a generated placeholder, not a name the user chose. The other numbered locals in this cleanup get the same treatment: `newDeviceInfo1` becomes `listedDevice`, `mqttUrl1` becomes `listedMqttUrl`, `animation1` becomes `titleAnimation`, `mIntent2` becomes `couponsIntent`, and `body2` becomes `body`.

I'm deliberately leaving logic alone. The nearby comment notes that the callbacks read the field `mDeviceInfo` rather than the local `device`, so a later bind event can redirect them. That deserves its own look, but mixing a fix into a rename would hide it. After the edit I'll confirm that no `deviceName1` references remain and that `randomName` doesn't shadow anything in the enclosing method. A test, if there is one, should check that the same generated name reaches the device, the notify request and the helper's name map.